After binding a phone to a WeChat login, or after resetting a forgotten password, the user ends up logged in but still on the login page. They should instead be returned past it, back to where they were, such as the mine tab.

The login page's LaunchedEffect(Unit) is empty today, so it does nothing on entry. The bind page and the password-reset page log the user in and then step back. That lands them on LoginContent, which has no idea the login already happened and keeps showing the form. I could make each of those pages pop twice. Instead I'll put the check in one place: when LoginContent is composed, if AppUtils.loggedInState.value is already true, call RouteNavigator.popBackStack(). The login page then handles any future flow that logs in from a child page. The check reads the value once at entry and does not keep watching it, and I'm relying on it already being set by the time the child page steps back. I should probably check that nothing else opens this page while logged in on purpose.

The tests need tightening as well. Today the bind test only checks that the user is logged in and the route left /recycle/login/bind, and the password test only checks that the user is logged in. Both should wait until the user is logged in and the route equals /recycle/main/{index}, which pins down that the login page was left too. The bind test's doc comment should now say that binding goes back past the login page.